When a training run's last sweep lands exactly on a recording interval, for example 100 sweeps with a point every 10, that sweep is stored twice in the network's data. Because of the duplicate, the "Change in SSE" field compares the last sweep with itself instead of with the previous recorded point. Each sweep should be recorded once, and the change should reflect the real last interval.

After the training loop, JamesNetwork always appends a final data point whenever print_sweeps is positive. Its own comment admits that if the last sweep was already recorded inside the loop, the same epoch ends up in the array twice. The "Change in SSE" display probably works from the last two stored points, so in the 100-sweep Hebb example it would see no change instead of the rise from 152.5 at sweep 90 to 194. I will make the append depend on psweeps > 0 instead. That counter probably tracks sweeps run since the last recorded point, so a final point is added only when there is something new to record. I still need to check how psweeps behaves when print_sweeps is 0 or less, because the old guard explicitly added nothing in that case.

The test should pin down the 100-sweep, interval-10 Hebb run. The final weight stays 10.0, the epoch and SSE fields are unchanged, and data_counter is 11, with data[i].epoch equal to 10*i. "Change in SSE: 41.5" must appear, with a red background because the SSE rose.